Two file-saving helpers misbehave on failure. `saveByte` leaves its writer open if a write throws partway. `saveBitmap` always reports success, even when the bitmap fails to compress, and may return before all buffered data has been pushed to the file. Callers need an accurate result, and resources must always be released.

In `saveByte`, the `FileWriter` is closed only on the happy path. If any `fw.write` throws, the catch block logs the error and the writer is never closed. Moving the writer into a try-with-resources header closes it on every path and makes the explicit `close()` call unnecessary. The existing `catch (Throwable)` stays and still logs through `Logger.e`, so the logging behaviour does not change.

In `saveBitmap`, the boolean that `compress` returns is ignored and the method returns `true` unconditionally. I want to keep that result and return it. I also want to flush `os`, the `BufferedOutputStream`, before returning, so a write error during flushing lands in the existing `catch (Exception)` and yields `false` rather than an apparent success. The code after the catch probably closes `os` already; that still needs a look. `newBitmap.recycle()` still runs before the return.

A test should check that `saveBitmap` returns `false` when compression fails and `true` when the file is written completely. A second test should check that `saveByte` closes its writer even when a write throws.